The photo upload code in DataSyncActivity_New, for photo1 through Photo5, calls Base64.encodeToString with a bare 0 as the flags argument. A reader has to know that 0 means the default encoding, and that value is easy to mistake for a typo or to "fix" into some other flag. The same kind of bare number appears in other screens for permission request codes. The encoding calls should state their intent plainly, and the bytes sent to the server must stay the same.

In the sync routine, each available image is compressed to JPEG at quality 5 into a ByteArrayOutputStream. Its bytes are Base64-encoded with flags 0, and the result goes into addholder under "photo1", "Photo2", "Photo3", "Photo4" or "Photo5". When a photo is missing, the code either sets photo_not_available or puts "NA" plus the model's image value for that slot. The bare 0 is the only problem here. It is correct, because it is the value of Base64.DEFAULT, but nothing at the call site says so. Someone tuning the upload could pick NO_WRAP or URL_SAFE thinking they are filling a blank, and that would quietly change the payload the server receives.

I'm replacing each 0 with Base64.DEFAULT in all five places. I'm not switching to NO_WRAP, even though it is tempting for JSON payloads. That would change the output, because DEFAULT inserts line breaks, and the server side probably expects the current format. So this stays a pure readability change. The same idea is being applied to the permission request codes in RegistrationActivity and LoginInformationDisplayActivity, where literals like 95, 96 and 98 become named constants. I'm keeping the Base64 part to the Android-provided constant, not adding a project constant of my own.

The else branches, the keys, the compression quality and the misspelled-case keys ("photo1" versus "Photo2") all stay as they are, since the server may rely on them. A test should check that, for a fixed byte array, the encoded string put into addholder matches the output with flags 0, including line breaks. That pins down that the uploaded format is unchanged for all five photo slots.